The Drive metadata wrapper is built on internal Play Services metadata classes whose methods and field keys have unclear names. As a result, nobody can easily tell which field a setter writes or which one `getTitle` reads. It also offers no way to set or read a file's mime type, and no way to read back whether a file is starred. We want it to hold plain Android key/value data with readable keys, and callers should be able to set a mime type and read both the mime type and the starred flag. The surrounding code is being moved to the public Play Services APIs, and this class should match.

Right now `DriveMetadata` wraps a `MetadataBundle`. The constructor copies it through `T0()`, and the static block builds an empty one with `S0()`. Every access goes through `P0`/`R0` with keys like `d2_2.x`, `d2_2.G`, `d2_2.E` and `d2_2.c`. The names don't tell me what those keys are. `setName` writes `d2_2.x`, `getTitle` also reads `d2_2.x`, and `setTitle` writes `d2_2.G`, so the title getter is tied to the name setter. The builder also has a `customProperties` field that `build()` folds into the bundle. No setter in this class fills that field, so the branch looks unreachable.

I'll switch the storage to a plain `android.os.Bundle` with named string keys for name, title, mime type and starred. That removes the dependency on the internal classes and makes the keys readable. The constructor will take a `Bundle` and copy it with `new Bundle(bundle)`, which keeps the existing copy-on-construct behaviour. Then a builder that is reused after `build()` won't change metadata it already produced. `getTitle` will read the title key, so a value passed to `setTitle` is what it returns. A value passed only to `setName` will no longer show up as the title. I'll drop the unused custom properties path rather than carry it over.

New accessors: `getMimeType` returns null when nothing was set, and I'll document that. `isStarred` uses `getBoolean`, so an unset flag reads as false. `setMimeType` rejects null through `Preconditions.checkNotNull` with a message, the same way `setTitle` does, so nothing is written on failure. `getBundle` now returns a `Bundle` instead of a `MetadataBundle`. Anything that consumes it, probably the code that creates or updates Drive files, still needs a look so it reads these keys rather than the old typed fields.

Tests should pin down several things. A title set on the builder comes back from `getTitle`. A name alone does not produce a title. The mime type round-trips and is null by default. The starred flag round-trips and defaults to false. Null name, title and mime type each throw and leave the bundle untouched. Changing the builder after `build()` does not affect the built instance.